GameCanvas has several spots that are harder to read than they should be. Assignments are buried inside expressions. Locals are declared far from where they are used, or hold constant zeros that only get added in. Strings are built by hand-chained StringBuffer appends where plain concatenation says the same thing. This makes the drawing routines for the return-to-menu confirmation, the "more" page and the restoring indicator awkward to follow and easy to break when editing. The wanted outcome is clearer code in those places with exactly the same on-screen result, in line with the same tidy-up across the other game screens.

In drawReturnConfirm, lines is declared bare and then assigned inside the expression that computes lineCount. I want to assign the wrapped text directly and read its length on its own statement. Order and values stay identical, and it reads as what it is.

drawMorePage declares top and barY as zero at the top of the method. top is never changed, so every "top + 0" is just 0. That means the image is drawn at y 0 and textY is the image height plus 15. I can drop top entirely and write those values plainly. barY is only meaningful inside the branch that runs when both GameState.images and GameState.lineTexts are non-null, so I declare it there, where it gets its value of 240 − fontHeight − 5 − 7. The early zero was never read outside the branch, so narrowing the scope changes nothing. The restoring indicator builds "恢复中" plus the current loadingDots entry through a StringBuffer chain. A plain + concatenation compiles to the same kind of append sequence, so behaviour and the per-frame allocation are unchanged.

I am keeping these as local rewrites rather than pulling out helpers. The goal is readability at the call sites, and the same pattern is being applied in the other screens and loaders so the codebase is consistent. The existing comments, such as the one noting that barImage is dereferenced without a check, stay as they are. This change is about form, not behaviour. There is no logic to test. A check would compare rendered frames of the confirmation dialog, the more page with its progress bar, and the loading text before and after, to confirm pixel-identical output.